Deleting a bank card sometimes removes the wrong row from the list, or fails outright, if the list or the selected position changes before the server replies. The row for the card that was actually deleted should disappear, and no other row should.

Right now delCard sends the id of the card at mPosition. When the reply arrives, it calls bankAdapter.removeAt(mPosition). mPosition is a field and is read again at reply time. If the user taps delete on another card, or the list reloads or shifts while the request is in flight, that index points at a different card or at nothing, so the wrong row goes or removeAt fails. Keeping the int index locally would not help, because rows before it can still move. So I capture the card object before sending the request. On reply, I look it up with indexOf and remove it only if it is still present.

indexOf depends on equals, which is probably reference equality here; I still need to check the entity. A refresh that builds new objects therefore means nothing is removed, which is acceptable. The order, address and search-history deletions follow the same pattern and get the same fix. A test should change the list or mPosition before the reply and check that only the deleted card's row is removed, and that nothing fails when that card is already gone.